When the audio play screen closes, it keeps a device listener registered on the shared audio output manager singleton. Each time the screen opens and closes, one more listener stays behind. That leaks the destroyed activity, and device-change callbacks may keep reaching a screen that no longer exists. The screen should stop listening to the output manager when it is destroyed, so the manager's listener count returns to what it was before the screen opened. A regression test should guard this, because the leak is silent and easy to reintroduce.

In onDestroy, AudioPlayActivity calls super.onDestroy(), playerStop(), unregisters itself from EventBus, and unregisters devicePluggingListener from audioManager. It does nothing about deviceListener on audioOutputManager. The listener is probably added during setup, and the output manager is a process-wide singleton reached through SoldaFenAudioOutputManager.getInstance(). Its listener list therefore outlives the activity, and every destroyed screen stays reachable through it.

The fix is to call audioOutputManager.removeDeviceListener(deviceListener) in onDestroy, next to the other unregistrations, so registration and teardown pair up the same way EventBus and the plugging listener already do. I keep it in onDestroy rather than onStop or onPause. I still need to check where the listener is added. If it is added in onCreate, removing it in onStop would leave the screen deaf after a plain stop/start cycle. There is also an edge case in the permission path covered by opensWithoutBluetoothPermission. The output manager was once initialised only when BLUETOOTH_CONNECT was granted, so I need to confirm that audioOutputManager and deviceListener are non-null on every route that reaches onDestroy. I also need to confirm that removeDeviceListener tolerates a listener that was never added.

The test has to observe the manager's state directly. The manager offers no public count, so I read the private mListeners field by reflection. I take its size before opening the screen, then drive the full lifecycle and assert the size is back to that value. That needs the ActivityController, not just the Activity. I keep the controller from buildActivity(...).setup() in a screen field and derive a from it, so the other tests still use a unchanged. The test then calls pause(), stop() and destroy() explicitly. Comparing against the size before opening, rather than asserting the list is empty, keeps the test robust if other code in the process has registered listeners on the singleton.

The reflection ties the test to the field name mListeners. That is acceptable for a regression guard, but a rename will break it loudly rather than silently.